On the mediation details screen, picking a clerk overwrites the chosen mediator. Whichever list was picked from last is what gets saved as the mediator, and the clerk is always saved empty. Both choices need to be kept and saved separately: the mediator as the mediator, the clerk as the clerk. Pressing save also gives no sign of whether it worked, so it should show a success or failure message. Moving on to the next step should also be refused, with a message, while the mediation number, the mediator or the disputed amount is still blank.

Right now `setListSjy`, the clerk picker's item handler, writes `id_2` and `tjyXm`, the same pair the mediator picker fills. `save()` and `saveXyb()` send those as `tjr` and `tjrid`, so a clerk picked after the mediator replaces the mediator. `sjy` and `sjyid` are hard-coded to empty strings, so the clerk never reaches the server. The response to the save request, tagged 444, is parsed into a `JSONObject` and then dropped, so the user gets no feedback. `llXyb` calls `saveXyb()` with no checks at all.

I'll give the clerk its own `sjyXm` and `sjyId` and have the clerk picker write only those. I'll start them as empty strings, not null, so an unpicked clerk still goes out empty, just as it does today. Both request builders then send them as `sjy` and `sjyid`. I could instead have the clerk picker leave the mediator fields alone and keep sending the clerk blank, but that loses a choice the user just made. In the 444 branch I'll read `flag` and show "保存成功" when it is "true", otherwise "保存失败". Before `saveXyb()` I'll check that `etTjzh` and `etBde` aren't empty and that `tjyXm` is neither null nor empty, and otherwise show "信息未填写完整". The null case matters because `tjyXm` has no initial value. It is probably filled from the user in the `tjy_mediationInfo_get` reply when nothing is picked, but that still needs a look.

The new check breaks the existing next-step test, which never fills the mediation number. That test has to set `etTjzh` before it clicks `llXyb`.

The new test should open the details, pick row 0 in the mediator list and row 1 in the clerk list, fill the mediation number, and press `llZc`. It then waits for the "保存成功" toast and asserts on the saved parameters. I'll give the first `user_list` row both an `id` and a different `mediatorid`. The mediator should come back as 孙调解 with `tjrid` M9, and the clerk as 周书记 with `sjyid` U2. That shows the mediator picker probably keeps the mediator id while the clerk takes the plain user id, and that neither overwrites the other. A small helper can open a picker by its field and click a row in the `lvJflx` list of the latest popup, once the list has two rows.